The timer screen's setup code no longer lines up with how its view binding exposes views. The play/pause button, progress indicator, labels, close and reset controls and ad container are handled as if their concrete widget types were known. Probably the binding now exposes them under broader types, so calls such as setting the button icon or the progress maximum do not resolve. The timer screen should state the concrete widget type at each point of use, matching the other activities being updated the same way. Nothing the user sees should change: countdown, progress, labels, buttons and the banner ad.

Right now onCreate in TimerActivity sets the content view from the binding's root, installs the insets listener on R.id.main, loads the banner into adContainer with the two dividers, and wires closeView. It then reads the Timer extra and writes the formatted total into totalTimeView and the label into labelView. It computes the duration as hours, minutes and seconds in milliseconds plus 100. It sets the progress maximum twice, the second time to the duration minus 1000. It stores total and remaining, clears isPaused, starts an ActivityCountDownTimer, shows the pause icon and attaches listeners to playPauseButton, addSecondButton and resetView. Every binding access uses the field directly, without a cast.

The need comes from the binding side. setIconResource exists on ExtendedFloatingActionButton, not on View, and setMax on the progress indicator needs a ProgressBar or a subclass of it. If the binding fields are typed more broadly than the widgets behind them, which is probably the case now, these calls stop resolving. TimerPlayResetClickListener reaches into the same binding for playPauseButton and progressIndicator, and it needs the same treatment, so I change both together. PermissionActivity and BedtimeActivity are getting matching explicit casts, so this follows the pattern already spreading across the project.

I could change the binding back to precise field types, and that might look cleaner. But the other call sites are being adapted to casts, and mixing the two styles would be worse. So I cast at each use: ConstraintLayout for the root, FrameLayout and MaterialDivider for the ad pieces, ImageView for close and reset, TextView for the two text views, CircularProgressIndicator for the progress bar, ExtendedFloatingActionButton for play/pause and Button for the add-second button. Each cast has to match the widget the layout actually inflates. A wrong one fails only at runtime with a ClassCastException, so I will check every cast against the layout. I also read ViewTags.viewMap into a local WeakHashMap the way the other activities do, which needs the ViewTags and WeakHashMap imports. That local is not used again in onCreate.

Inside the duration block I rename the local to intValue. The name is unclear, because the value is still a long in milliseconds. Its uses stay the same: the first setMax, totalMillis, remainingMillis, the second setMax minus 1000, the countdown timer, and both TimerPlayResetClickListener instances with kinds 0 and 1. The listener's constructor parameters get renamed too, but they still fill kind and durationMillis as before. The existing comments still describe the arithmetic correctly.

Some edge cases stay as they are. The int cast only holds below 2,147,483,647 ms, which the comment puts at about 596 hours. The second setMax subtracts 1000, so very short timers get a small or negative maximum. The null timer still fails at the point the comment marks. I am not changing any of this here, but I should not hide it either.

A test should pin down that behaviour is unchanged. After starting the activity with a Timer extra such as 1m 30s, totalTimeView should read "01m 30s Timer". labelView should show the label. The progress maximum should be 90,100 minus 1000, and the play/pause button should show ic_pause. Clicking play/pause should swap to ic_play and pause. Clicking reset should restore the full duration. Running through the screen also shows that none of the casts throws at startup.